The ChangeInsureGroupPLService interface declares image-data methods whose parameters (operator, imageName) no longer match how callers record insure-group product liability changes. The signatures should take a product id, the change id and an add/modify operation type, with accurate Javadoc.

Today updateOrAdd takes a Long changeId, the InsureGroupProductLiab, and an operator string. addChangeInsureGroupPL takes the liability, an operator and an image name. What the workflow actually needs is to key the update by product id and to carry the change id as a String. The add method also needs to know whether the record is a new entry or a modification, not who operated it or what the image is called. So I am reshaping both signatures to updateOrAdd(Long productId, InsureGroupProductLiab entity, String changeId) and addChangeInsureGroupPL(insureGroupProductLiab, String changeId, String dateState). The Javadoc documents dateState as 0 for add and 1 for modify.

Because this is an interface, the implementing class and every caller must be updated to the new parameter order and types. I need to check those separately. The risk is that swapping Long changeId for String changeId, or an operator String for a changeId String, still compiles in some places, so I should review each call site by hand. A test should check that dateState values 0 and 1 are stored correctly and that the changeId is passed through.